The API wrappers in this class, such as the daily-achievement calls, number the contexts they return from the same counter that numbers individual network requests. A context therefore does not reliably name one API call. A call that sends more than one request, or that retries, uses up numbers meant for requests. Cancelling or matching callbacks by the context's id then becomes ambiguous. Each public API call should get its own id, separate from the numbering of network requests. Callers can then cancel or track a call by its context alone. This should hold for every wrapper in the SDK, not just this one.

Every wrapper here follows the same pattern. It draws an id from SakashoSystem.nextRequestId(), builds a SakashoAPICallContext with it, and passes the same id to the CallbackDispatcher. This applies to getDailyAchievements, getDailyAchievementRecordsByUniqueKeys, claimDailyAchievementPrizes and claimDailyAchievementPrizesAndSave. The context and the callbacks agree with each other. The trouble is the meaning of that id: it comes from the counter for network requests, not from one for API calls.

The reworked SakashoSystem keeps two separate AtomicInteger counters, callIds and requestIds, plus a canceledCalls set keyed by integer. That tells me the context id should be a call id. Network requests get their own numbers underneath, and cancellation is tracked per call. So each wrapper should draw its id from nextCallId() instead. I am not inventing a separate id scheme inside each wrapper or passing the request id through, because the core already makes this distinction and the wrappers only need to pick the right counter.

The change is mechanical, but it has to be applied everywhere in the same way. That means the wrappers in SakashoCommonTemplate, SakashoCrow, SakashoDebug, SakashoBirthday and probably others switch too. If one class stays on the request counter, its contexts would collide with call ids from the other classes. claimDailyAchievementPrizesAndSave is probably the case where this matters most, since a claim plus a save may involve more than one request under one call. I still need to check that CallbackDispatcher and any cancel path look up canceledCalls using this same id, and not a request id.

A test should show the following:
- Successive calls through these wrappers return contexts with distinct ids that come from the call counter.
- The id in a context equals the one its dispatcher reports when the callbacks fire.
- Issuing network requests does not advance the ids that contexts receive.
- Cancelling a call by its context id suppresses that call's callbacks.